Auth-flow tests reach the login screen through a helper owned by the guest test, so registration, password-restore and parental-consent tests depend on another test class. Any test reaching the login screen should get the same dependable start from the shared test base.

Today registerAdult and unconfirmedLogin in this class call GuestTest.loginScreen. That helper calls acceptLicence and then pauses and stops any resumed activity that is already finishing. Without that step the launcher's animation listener reopens LauncherActivity when the login screen's animation stops. The workaround is sound, but it lives in GuestTest. This class, RestorePasswordTest and ParentConsentTest all reach into that class for it, and a test that calls acceptLicence directly skips the workaround.

I'd rather fold the launcher cleanup into acceptLicence on AppTest, if it isn't there already (that still needs a look), and drop loginScreen entirely than keep a second entry point. Then both helpers here just call acceptLicence, and GuestTest loses loginScreen and the imports it alone needed. A test should pin down that after acceptLicence no LauncherActivity reappears once the login screen's animation ends, so the onboarding and login steps that follow act on the auth activity.